In the user profile screen, the first branch of the referral-state handling is labelled and commented as an "empty" result. The code in that branch actually shows the loading overlay. The naming and comments should describe this state as loading, so readers aren't misled about what it does.

In handleReferralState, state.fold takes three branches: a no-argument one, a GiveGetDescription consumer and a ResponseStateError consumer. The no-argument branch calls showReferralEmpty. That method's comment claims it "clears the loading state". Its body logs a tap through analytics.trackTap and then calls view.showLoading, so the name and comment say the opposite of what happens. I'll treat the behaviour as correct and the labels as wrong. Changing the body to show an empty view would be a behaviour change, and nothing here asks for that.

I'll rename the method to showReferralLoading, update the call site inside fold, and rewrite both comments to say loading. The tracked tap ID and the view.showLoading call stay exactly as they are. The method is private, so it probably has no other callers, but I'll grep to confirm. No test should change behaviour. At most, a test could check that the no-argument fold branch calls view.showLoading and logs the tap.